The hair command's sync code passes an explicit empty `new CustomPacketPayload[0]` to each `PacketDistributor` send call, plus an import used only for that. This is noise in otherwise simple code. Clean it up so the sends read plainly, with behaviour unchanged.

At the end of the sync routine in `HairCommand`, the packet goes out twice. `PacketDistributor.sendToPlayersTrackingEntity(target, packet, ...)` reaches the players who track the target. `PacketDistributor.sendToPlayer(target, packet, ...)` reaches the target's own client, because tracking players exclude the target itself. Both calls pass `new CustomPacketPayload[0]` as a trailing argument. That trailing slot is probably the varargs parameter for extra payloads, so an empty array means the same as leaving it out. The explicit array adds nothing, and it is the only reason the `CustomPacketPayload` import exists.

I'll drop the empty arrays from both calls and remove the now-unused import. The comment explaining why there are two sends stays, and so do both sends, because the self-send is still needed. I should confirm the varargs signature in the NeoForge version in use so the shorter calls resolve to the same overloads. A test should check that the target and the tracking players each still receive exactly one packet.